The Tmoney card singleton is reached under several different manager names across the pay and biz screens: CardSessionManager in the add-card screen, MobileCardManager in termination, and CardInfoManager in the NFC widget. All of these are the same card manager. Referring to it under one consistent name would make the code easier to follow and stop callers from drifting apart.

Right now PayMethodAddCardActivity imports CardSessionManager, declares its cardSession field with that type, and fills it through CardSessionManager.getInstance(this) during setup. Other screens reach what is probably the same singleton under different names. BizTerminationActivity calls MobileCardManager.getInstance(context).clearAllCardKeys(), and PayNfcWidgetActivity stores a CardInfoManager in mpaManager. The fix is to converge on one class, TmoneyCardManager, and not keep several aliases.

In this file I change only the import, the field type and the getInstance call. The field name cardSession stays as it is so that anything else reading it still compiles. Any other uses of cardSession still need a check that the methods they call exist on TmoneyCardManager. The same rename applies in the termination and NFC widget screens, plus whatever other files use the old names. PayTmoneyNfcActivity's isV3Sdk also moves from SdkManager.forContext(this).isV3() to SdkVersionHelper.getInstance(this).isV3Sdk(). A build check is the main test: no remaining references to the old class names, and getInstance returns the shared instance.